Reactive code across the app, including the scheduled-conference duration picker, builds streams through an in-project wrapper type (Single2, with a sibling Observable2) for just and zip, when these are really plain RxJava observable pipelines. The wrapper makes the code harder to read and keeps a second reactive surface alive. Call sites should use RxJava's standard Observable directly, with the same behaviour.

In DurationClickListener the click builds a fresh ChoiceBottomSheet, wraps it in an ObservableDoOnEach that runs ConfScheduledActions with kind 3, and zips that with Single2.just(dataSet) through ConfScheduledActions with kind 4. The result goes into more ObservableDoOnEach layers bound to DESTROY_VIEW. The operands are already RxJava observable operators (ObservableDoOnEach, Functions.emptyConsumer), so the static helpers on Single2 are probably thin pass-throughs. I plan to call Observable.zip and Observable.just directly and drop the Single2 import. That seems better than keeping the wrapper and routing more through it, because the wrapper adds nothing the standard factories lack.

The same swap has to happen at every other Single2 call site: ConfScheduledPasswordFunction, CheckedChangeListener, the share path in WebViewActivity, and ChatStateFunction, where the implemented interface also becomes io.reactivex.functions.Function. Local variables typed as Single2 or Observable2, as in ChangeTimeDialogFragment and ChatStateFunction, move to Observable. In ChatStateFunction, DisposableHolder.EMPTY is still assigned to that variable, so its type still needs a look to confirm it fits Observable. The zip combiner ConfScheduledActions(fragment, 4) has to satisfy RxJava's BiFunction, and I still need to check that. A test should confirm that picking a duration still emits one combined value paired with the dataset. It should also confirm that nothing is delivered after DESTROY_VIEW.